ProfileHistoryFragment is cluttered with redundant casts. The cluster manager is cast to GoogleMap.OnMarkerClickListener before it is registered on the map, and history entries are cast to UserInfo each time a marker's position or title is read. This cleanup should remove that noise so the code reads clearly, with no change to how markers are placed, labelled or clicked.

In onMapReady, the fragment builds a ClusterManager and passes it to map.setOnMarkerClickListener behind an explicit cast to GoogleMap.OnMarkerClickListener. ClusterManager probably implements that interface already, so the cast adds nothing and can go. I still need to confirm this against the library version in use, because if it does not implement the interface the code will not compile without the cast. In the marker loop, position and title are read from historyList.get(i) through a UserInfo cast. If the list element type already exposes getPosition and getLastTime, those casts are noise too. I would like to confirm the declared element type of historyList before dropping them.

I am leaving the cast in the date-matching condition of the if for now. Touching only the marker option lines keeps the change small and obviously safe, even though it leaves one cast where a later pass could remove it. Behaviour stays the same, and compiling cleanly is the real check. A test could still confirm that markers for the selected date get the expected position and time title.